The download manager class is hard to read. Its parameters and locals have opaque names: paramContext, paramDownloadTask, localDownloadInfo, str1, someTasks, localObject, localDownloadTask. findTask also carries a redundant holder variable just to return a result. Anyone maintaining the add, remove, delete, update and retry paths has to translate these names mentally before reasoning about locking or persistence. Rename them to descriptive names and simplify findTask's return flow. Behavior must not change: the same rows are inserted, updated and deleted, and the same tasks are listed, found and resubmitted.

Right now these entry points in the manager take a parameter named in a generic style: getInstance and the private constructor take paramContext, and isQueued, findTask, addTask, removeTask, deleteTask, updateTask and retryTask all take paramDownloadTask. Inside toInfo, the DownloadInfo being built is localDownloadInfo and the file path string is str1. In the constructor, the iterator over saved rows from dao.queryAll() is called someTasks even though it yields DownloadInfo objects, not tasks. In findTask, localObject starts as null and is assigned right before being returned, and localDownloadTask holds the element under comparison.

The need is purely readability. None of these names says anything about the role of the value, and someTasks is actively misleading because the loop body casts its elements to DownloadInfo. I'll rename to context, task, info, filePath, savedInfos and listed. For findTask, I'll return null when the index runs past tasks.size() and return the matching element directly. That removes localObject entirely. The loop still runs under the synchronized block on this.tasks, and it still compares with equals, which the doc comment says means the same URL and file.

I'm choosing not to restructure findTask into an enhanced for loop or to change the raw LinkedList and Iterator types into generics. Doing so would widen the change beyond naming and risk subtle differences. Iteration through the raw list stays as indexed get calls. I'm keeping the scope to renames plus the one redundant variable so that a reviewer can confirm equivalence line by line.

The constructor needs the most care. It assigns this.context from the parameter, and the parameter will now be called context too. So the assignment must stay qualified as this.context = context, or it would become a self-assignment of the parameter and leave the field unset. Every later use of the parameter in the constructor then refers to the argument rather than the field: the DownloadDao creation and the DownloadTask(context, info) calls. That is fine, because both hold the same reference at that point. The instance = this assignment before the saved tasks load stays first, since DownloadTask reads the manager through getInstance(). In toInfo, the null-file branch still stores an empty string, which the comment says delete and update match against. The field copies stay the same and in the same order.

Nothing outside the class should need to change. Parameter and local names are not part of any call signature, and the method names, visibility and types are untouched. The comments explaining state 4 and blank-URL filtering, the difference between removeTask and deleteTask, updateTask persisting only listed tasks, and retryTask resubmitting only listed tasks all remain accurate as written.

Tests should pin down the behavior that the renames could plausibly disturb. After construction, the manager's context field must be set, which guards the this.context shadowing. findTask must return null for an unlisted task and return the listed instance, not the argument, for an equal one. toInfo must produce an empty filePath when the file is null. removeTask must delete and clean up even an unlisted task. deleteTask and updateTask must do nothing for unlisted tasks.